The coupons screen has no test showing that it pages correctly. With more coupons than fit in one page, scrolling to the end of the list should load the rest. Once everything is loaded, further scrolling should not trigger more requests or add rows. Without a test, a regression in this behaviour (a missed load, or loading forever) would go unnoticed.

The existing J23 tests cover a single short list and filtering by tag, but never give the list more than one page of data. So nothing checks that reaching the bottom of the RecyclerView requests the next page, or that paging stops at the end. I seed twelve coupons, "满101减10" through "满112减10", and open the activity. Then I find the RecyclerView through the first fragment's view by R.id.recycler_view, which means importing RecyclerView. I assert on the adapter's item count directly, because the title helpers only see bound rows and would miss a footer.

The first page gives 11 items. That is probably ten coupons plus a footer row, but I am inferring it and want to confirm it against the adapter. After scrolling far down I wait for 13, which would be all twelve coupons plus the footer. A second scroll must then bring "满101减10" into view as the last title, which suggests the list is newest-first. To pin down that no further page is requested at the end, I idle the stub 300 ms and check that the count is still 13, rather than only waiting for a condition that is already true.